Several user flows in the shopping app have no automated check. On the home page, the sale tabs are supposed to narrow the goods list, a tap on a product's video icon should start playback of that product's video, and a navigation entry should open its help page. On the favorable tab, a search with no matches should offer a reload button, and clearing the search should bring every item back. An order that is placed and then abandoned should reach the server as unpaid, and a later payment should mark it paid. These flows should be pinned down so they cannot break unnoticed.

The test class already drives the main activity through helpers. `openMain` logs in with a phone number, `names` collects the titles a list shows, and the class has search helpers and an `AppDriver` that idles until a condition holds. It probably also has access to a fake server `Store` with orders keyed by user. I will build on these rather than add a second harness. Each new test uses its own phone number, 13711110007 to 13711110009, so the server-side state of one test cannot leak into another.

For the home page, the list starts with 10 goods. A click on `item_indexSell_jhs` should leave two named goods, and a click on `item_indexSell_kh` should leave three. I will assert the exact names in order, not only the counts, because a count alone would pass if the tab applied the wrong filter to a list of the same size. On the first row I will click `item_productList_video_IV` and check that the next started intent targets `VideoActivity` with a `videoUrl` extra. I will then click position 3 of `main_index_category_layout` and expect a `WebviewActivity` whose `WebView` last loaded the coupon help URL. These tests need the fixture data behind them: the fake server's goods, the sale flags, the video URLs and the navigation entries. All of that still needs a look and will probably change together with the tests.

For the favorable tab, the grid shows five items. A search for 榴莲 should empty it and make `no_data_new_btn` visible. A click on `clear_tv` should restore all five items and hide both the button and the clear control. The risky case is that clearing leaves the no-data button or the clear control on screen over a full grid, so I assert `GONE` on both after the reload, not only that the item count is back.

The order flow is the subtle one. Buying from the detail page may first ask to confirm a pid, so the idle loop calls `confirmPidIfAsked` until a real activity intent is queued. It then expects an `AlibcCustomWebViewActivity`. I feed its web view client the Alipay URL that carries `pay_order_id=2017112400002`. Then I report a failed trade through `AlibcTrade.tradeFailure`. The order must show up on the server with state "0" and the right name and price. The app probably has to pick the order number out of that URL during navigation, because a failed payment callback alone would not tell it which order was abandoned. Whether the app does this today still needs checking. If it does not, that is the production change this test requires.

After the failure, I send a successful `AlibcTradeResult` of type `TYPEPAY` whose `paySuccessOrders` lists the same number. I then wait for the same `Store.Order` object's state to become "1" with a `pay_time` set. Waiting on the same object asserts that the payment updates the existing order in place rather than creating a duplicate. If the store replaces orders instead of mutating them, I will need to look the order up again. That is worth checking when I look at how `order(uid(), ...)` is implemented.

I rely on `idleUntil` everywhere instead of fixed waits, because list loads, searches and the order upload are all asynchronous. A failure then shows as a timeout on a stated condition rather than as flakiness.